When a widget is stored with the custom shape (style 4) and slider values above that style's limit of 28, picking another style in the avatar settings screen loses those values. The sliders and their number labels should show the stored values again, so switching to "Rounded corners" from a config like "4,40,40,40,40,0" gives sliders at 40 and labels reading "40". Users should not lose their settings just by browsing styles. Values above 28 may still appear clamped while style 4 is active.

Right now `updateViews` sets the four sliders' progress and value texts from `values[1]` to `values[4]` first, and only then calls `setMax` with 28 for style 4 or 100 for the others. Because the maximum changes after the progress, a slider is clamped against the old maximum and then adjusted by the new one. A value that an earlier limit of 28 cut down never returns when the limit goes back up to 100.

The obvious fix is to move the maximum before the progress, so that the new limit is in place when the progress is set. Moving alone is not enough, though. `setMax` reports the progress it keeps to the seek bar listener, and that listener writes it back into `values`. By the time I set the progress, `values` may already hold clamped numbers. So I take a copy of `values` just before the `setMax` calls and feed the `setProgress` calls from that copy. The value texts are set after the progress and still read `values`, so they show whatever the listener leaves there. The type label and visibility logic at the top stay as they are, and I'll update the comment on the max block to explain the order and the copy.

A test should cover the reported case. Store a widget config of "4,40,40,40,40,0", open the configure activity and choose "Rounded corners" from the style dialog. Then check that the first seek bar's progress is 40 and that the fourth value text reads "40", which covers both the slider and a label.